If no user is loaded yet, for example because the stored current user is empty, opening a class's member list and setting that class as the default class does not work. The user should still see the class marked "默认" instead of the action failing. The same gap exists in the class list and in the profile screen when a new phone number or photo is saved, and there it can crash.

In ClassMemberListActivity the current user id comes from PreferenceStore.getStringOrNull("currentUser") and goes straight into a HashMap<String, String>, so a missing id is a problem before any request is made. MyClassListActivity does the same thing. I'll fall back to an empty string there. The set-default flow is worse. It flatMaps to `userViewModel?.updateUser(user)?.subscribeOn(...)`, and when there is no user that block evaluates to null, so the chain never reaches the subscriber that marks the class as default. Returning `Observable.just(it)` when the result is null keeps the stream going, so the UI still updates. I don't want to bail out early, because the user should still see the class become default. UserInfoActivity has the same pattern with `user!!` in the phone and photo handlers. There I'll bind `user` to a local and return early when it is null, while the phone field itself still shows the new value.

The new test logs in as student2, keeps U2 restored through keepUser in a finally block, and clears "currentUser". It then opens ClassMemberListActivity for C3/S2, runs setDefault, and asserts that the "默认" text is present. A sibling test checks the phone change with no stored user.